The lazy-item content lambda (cases 22 and 23) refers to the item provider and the per-item state through short, unclear type and field names. That makes the cached-index and key lookup hard to follow and easy to get wrong when edited. These references should use descriptive names, matching the renamed declarations elsewhere, so the logic reads plainly. Composition behaviour must stay exactly the same.

Case 22 casts `first` to `ab1` and `second` to `za1`. It gets the item list by calling `itemProvider.b.a()` and reads the cached index from `itemState.c` and the key from `itemState.a`. The cached index is trusted only when it is below `items.a()` and `items.b(index)` still equals the key. Otherwise the key is looked up again, and a found index, anything other than -1, is written back. Then `kf0.e` receives the items, the provider's `a`, the index and the key. Case 23 also casts `first` to `ab1`. The provider and state classes now get meaningful names: `ComposableCache` with `owner` and `resolver`, and `ComposableEntry` with `key` and `hash`. This file has to follow those declarations, or it will not compile.

I am renaming references only, not rewriting the lookup. So `itemProvider.b.a()` becomes `resolver.invoke()`, `c` becomes `hash` and `a` becomes `key` or `owner`. I keep the field name `hash` for the cached index because that is what the declaring class uses, even though it holds an index. The -1 path stays as it is: it still opens and closes a replace group, renders nothing and leaves the stale index. The other cases in this class and other callers probably still use the old names and need a look. A test should pin three cases: a matching cached index is reused, a moved key is re-resolved and stored, and a missing key renders nothing.